In the playlist loading code, a local variable called `fileDate` holds first the current time and then the age of the saved playlist, which is then checked against the staleness limit. The name suggests a date, not an age, and that makes the freshness check hard to follow. Rename it so it reads as what it ends up holding, with no change in behaviour.

The variable is set from `System.currentTimeMillis()` before `loader.open` runs. If the open is neither cancelled nor failed, `loader.timestamp` is subtracted from it. After that it is the playlist's age in milliseconds, and it is compared against zero and `maxAgeMillisecs` to decide on `PlaylistStatus.STALE`. Calling it `fileDate` invites readers to treat it as a timestamp, which is exactly backwards at the comparison where it matters. I considered adding a separate age variable computed from a start-time variable, but a plain rename to `playlistAge` is the smallest edit and keeps the existing comments about reading the clock before open accurate.

Every use is in this block: the declaration, the subtraction and the two comparisons. I rename all of them together. Nothing else in the method, such as the `maxAgeMillisecs > 0` guard or the negative-age handling, changes. No new test is needed beyond existing coverage of fresh, stale and future-timestamp playlists, which should still pass unchanged.